ParcelCodec builds and accepts its method and class caches as `r.a_2`. That name is unclear and hides what the caches actually are. Readers and callers should see the plain collection type, so the constructors and their callers are readable and easy to keep up.

ParcelCodec has two constructors. The one that takes a Parcel creates three fresh `r.a_2` instances, one each for write methods, read methods and classes. It passes them, along with the parcel's data position, data size and an empty indent, to the full constructor. The full constructor types those three parameters as `r.a_2<String, Method>` and `r.a_2<String, Class>` and hands them to the `ParcelCodecBase` super constructor. The name `r.a_2` tells a reader nothing about how the caches behave. The plan is to use `androidx.collection.ArrayMap` directly in both constructors and import it.

Because the full constructor is public, changing its parameter types affects every caller and also the `ParcelCodecBase` constructor signature. That base class, and any code that creates a nested codec (probably passing along these same caches with a new indent), still needs a look and must be updated in step. I am not making a matching change to the constructor body here. It is worth confirming that `r.a_2` really has `ArrayMap` semantics, so that lookups and iteration stay the same. A test should encode and decode a Parcelable round trip through the Parcel constructor. It should also check that a codec built with shared maps reuses the cached methods and classes.